Localized names across the app (course names, class types, terms, faculties, survey texts, timetable titles) are resolved through a helper called `l_2`. It has unclear single-letter methods `f` and `g` and sits in the `androidx.appcompat.widget` package, which belongs to a library and not to us. Nobody reading a call site can tell what it does, and which of the two methods to use is guesswork. I want one clearly named helper that lives in our own code and is used everywhere. The text shown to users must stay exactly as it is now, including for missing values.

Wherever a screen needs the user-facing text of a `LangDict`, it calls `l_2.f(...)` or, in the grades code, `l_2.g(...)`. In the group screen this covers the class type in the header and the course name. It also covers the term, the faculty on each meeting row, and the title and location built for the "add to calendar" action and the map action. The helper is imported from `androidx.appcompat.widget`. That package is appcompat's namespace, so our own logic is hiding inside a library package under a name that tells the reader nothing.

The call sites already show what it has to handle. Several arguments are nullable, such as `item.location?.faculty` and `course?.name` in the timetable entry. The result is joined with `+` into calendar titles and descriptions, and `TimetableEntry.title()` calls `ifEmpty` on it to fall back to the entry's own name. So the helper takes a possibly null dictionary and returns non-null text, probably an empty string when the input is null. Any replacement has to keep that contract. Otherwise the calendar event would read "null - null", or the timetable fallback would stop working.

I am moving the behaviour into a `LangDicts` object in our `util` package and giving it one method, `text`. The alternative would be to keep `l_2` and only rename `f` and `g`. That still leaves two entry points whose difference nobody can explain, and it keeps the code under a package we do not own. The catch is that `g` is merged into `text` as well. Before I point `CourseGradesView.setInfoAboutCourse` and `GradesFragment`'s accessibility title at the same method, I still need to compare what `f` and `g` actually do: null handling, language choice, and any fallback to the other language. If they really differ, the grades screens need their behaviour kept explicitly and not silently swapped.

The change is mechanical but wide. Every import of `androidx.appcompat.widget.l_2` becomes `util.LangDicts`, and every `l_2.f`/`l_2.g` call becomes `LangDicts.text`. That covers this group fragment, `AddAllMeetingsClick`, both survey screens, the grades view and fragment, and `TimetableEntry`, plus whatever else a project-wide search turns up. The old `l_2` class should go once nothing references it, so that nobody goes back to it. The nearby code in the group fragment stays as it is: the `!!` on `groupDetails.value`, the epoch fallback for missing dates, and the `ParseException` handling are all outside this change.

On edge cases, the main points are a null dictionary and a dictionary where only one language is filled in. The helper should behave the same as before for whichever language the app currently resolves. Course names with an empty translation matter for the timetable `ifEmpty` fallback. A blank faculty should still give the same leading space before the room number in calendar locations, which is existing behaviour I am not changing here.

A unit test for `LangDicts.text` should pin down four things:
- a null input gives an empty string;
- a fully populated dictionary gives the value for the active language;
- a dictionary missing the active language gives whatever `l_2.f` returned for that case;
- if `g` differed, the grades-specific case keeps its old result.

A small test on `TimetableEntry.title()` with a null course would confirm the fallback still works through the new helper.